The home screen's spaces tab is empty: it never shows the spaces the user has joined or the rooms in them. The session should expose those spaces so the tab and the room list's space filter can use them. It should also be possible to see all of the user's own devices, which one is this device, and whether each is verified.

Today the session wrapper keeps the SDK `Client` private, so nothing outside it can reach the room list. `RustRoomListService` has no constructor arguments, and `HomeSpacesPresenter` takes its client as `Any?` and presents `Unit`. I want to build the room list service from the session's `Client` and have the presenter read it. Adding a room-list method to the wrapper would duplicate the service, so instead I change the `client` property from private to `internal`. That keeps it off the public API. Kotlin `internal` is module-scoped, though, so I still need to check that the home feature and the wiring factories that construct `RustRoomListService((context() as RustMatrixClient).client)` compile against it. If they live in another module, I need a different route. The presenter, `RoomListDataSource` and the factory casts then move to the concrete types.

While I am in this class, I also add a way to list the user's own devices with trust. It maps `client.devices()` pairs of id and verified flag, and marks a device as current when its id equals `deviceId`. A test should pin down three things: only the matching id is flagged current, each verified flag passes through unchanged, and an empty device list gives an empty result.